Holiday plan cards in the list sometimes keep a colored outline that belongs to another item. When a recycled card is reused for an item that has no stroke color, the old color stays. Each card should show only its own outline color, or the normal default.

In HolidayViewHolder.bind, the card's strokeColor is set only when item.strokeColor is non-null. RecyclerView reuses view holders, so a holder that once showed a colored item keeps that color when it later binds an item with a null strokeColor. The strokeWidth line sets 2 or 0 on every bind, which hides this while the width is 0. But when item.isOverlapping is true and strokeColor is null, the width is 2 and the outline is drawn in the previous item's color, not the card's normal one. The fix is to assign strokeColor on every bind.

For the null case I capture the card's initial strokeColor once, when the holder is constructed from the inflated layout. I restore that value rather than hard-coding a color, so whatever the layout or theme defines stays the default. A test should bind a colored item, then an overlapping item with no color, to the same holder, and check that the stroke returns to the layout default.